Several test classes build test channels with their own private helper that sets the name, the group, a stream URL pointing at the local machine and a file tag. The copies are nearly identical, but they drift apart: some leave out the group or the URL. I want one shared way to build a test channel. All the tests, including the player tests, should use it, so fixtures stay consistent and any change to them happens in one place.

In the player test class, a private static `channel(String name)` creates a `Channel` with a name, a stream URL of "http://127.0.0.1/" plus the name, and file tag 7. No group is set. The fragments test, the DAO test and the adapters test each carry their own version. The adapter one sets only the name. The cause is simple: every test class grew its own copy. The `Host` test utility already holds shared setup such as `mainActivity()` and `idle()`, so that is where a single `channel(name, group, fileTag)` belongs. It takes all three arguments rather than overloads, which keeps one signature that every caller fills in explicitly.

For this class, I delete the local helper and its `app.model.Channel` import, since the class no longer names the type directly. The three call sites become `Host.channel(..., null, 7)`. Passing null for the group keeps what the old helper did, which left `groupTitle` unset. The URL and file tag come out the same as before. The chooser test still relies on the hidden-URL markers and on file tag 7. The playlist test inserts "one" and "two" under tag 7. Neither test's expectations should change. The adapter tests now also get a URL and a tag 0, which their name filter probably ignores, but that is worth confirming. The tests as they stand should pass unchanged, and that is the check that the refactor is behaviour-neutral.